Moving an order to another table loses its contents: a new order moved before it is sent should arrive with its lines, and a placed order moved later should keep its subtotal and amount. Today the moved order's lines or totals are dropped.

Right now OrderHandler.transferToTable hands only the order to MenuData.transferTable. The lines the waiter has entered but not sent never reach it, so a fresh order moved from T1 to T2 is probably stored without its lines. Separately, OrderFragment.refreshSummary recalculates totals from getOrderItems alone. On a placed order that has no new lines, that set is probably empty, so the stored sub_total and amount drop when the order moves. My fix is to pass getOrderItems to transferTable with false, meaning the lines are still unsent. In refreshSummary I will compute totals from getCartItems, which covers both the sent lines and the ones being ordered.

The test should cover both paths. First, scan "111*2" on a new T1 order, press Dine In and pick T2. The order should be on T2 with amount 5.0 and exactly one line. Then reload that order as placed, press Add Order, transfer it back to T1, and check that sub_total and amount are both still 5.0.